RaceScreen3, the timed race screen, has fallen out of step with its InfoDialog parent and its sibling screens. It still refers to old names for the parent's fields, methods, renderer, player board and fonts. The score dialog also draws every piece of text through a null renderer reference, so opening it fails at runtime.

The screen should use the same members as RaceScreen2 and HudScreen and draw its text with the real shared font. Its layout, timing, hit areas and touch actions should stay as they are, so the timed mode builds and behaves like the other modes.

Today RaceScreen3 uses names the rest of the dialog family has moved away from. It calls `players.get(i)`, keeps a `timerHud`, uses `rowIndex`, `rowValue`, `difficulty`, `timerRunning`, `highScore`, `pointsBonus` and `turboBonus`, and calls `finishRace()` and `onAction(...)`. RaceScreen2 and HudScreen already use `board.getCar(i)`, a `renderer` with `addCar`, `setImage`, `setCountdown` and `setTime`, plus `hintsEnabled`, `optionCount`, `variant`, `loaded` and `playerIndex`. RaceScreen3 needs the same vocabulary, or it will not line up with the parent these siblings now rely on.

The worse fault is in `drawScoreDialog`. Nearly every call there goes through `((TextRenderer) null)`: `drawBytes`, `drawInt`, `numberWidth` and `advance`. If those are instance methods, the first call throws as soon as the dialog draws. The fix is to route all of them through `Display2.font`, and to fetch strings with `Display2.getText` instead of `getString`. I still need to confirm that `Display2` exposes `font`, `largeFont` and `getText` under those names. The first row currently prints `timeValue`; I map it to `score`, the value this screen tracks and resets in `readOptions`.

The fonts themselves change too. `drawTitle`, `drawStats` and `onPointerMoved` currently mix `titleFont`, `textFont` and `buttonFont`. I fold the headline into `largeFont` and everything else into `font`. This changes text widths, and so the computed button sizes. The important point is that `drawTitle` and `onPointerMoved` compute their rectangles from the same font and the same expressions. The shadow rectangles at 378,213 and 44,177 and 44,267, and the strict `>` and `<` hit tests against them, keep their exact constants, so drawing and touch stay consistent. `drawStats` used to measure with `buttonFont` while drawing with `textFont`. Using one font fixes that mismatch of right alignment.

The rest is mechanical, but I have to keep the meaning. `highScore` becomes `maxProgress`; `pointsBonus` and `turboBonus` become `cols` and `ticks`; `crashCount` becomes `rows`; `slideOffset` becomes `timeLeft`. The offscreen images become `icon` and `logo`. Those parent names are unclear for what they hold here, but I should not add new fields just for this screen. The siblings share one parent, and the parent's fields are what the rendering and state code probably read.

I keep the behaviour the same. The "New record" branch still needs score strictly greater than the stored high value, so a tie still shows "Game over." `checkRaceEnd` still zeroes the `SantaPlayer` boost, brake and slow timers when `timeLimit - getTotalCount()` reaches zero or below, then finishes car 0. It now calls `showDialog()` instead of `finishRace()`. The rotated layout still blits the same buffer three times, so the third copy repeats the bonus stat. That is odd, but it is outside this task. Touch codes -202 and -203 now go through `onKey`. I still need to check what other files call on this class or override from it, since renames in the parent ripple into them.

A test should open the score dialog and check that it draws without an exception. It should check that the rows show score, `loaded`, the `76 + variant` string, and the limit as 120 for 120000 ms. It should confirm that `checkRaceEnd` calls `showDialog` exactly when remaining time is at or below zero. It should also pin touch points just inside and exactly on each button's edge, to catch any drift between drawn and tested areas.